The health-card items decide whether to refresh by comparing against bare integers such as 4, 2 or 13. Nobody can tell which event each number stands for, and it is easy to mismatch them with the sender. They should match against the named health-data event codes, so the mapping is readable and kept in one place.

Today TodayFatigueItem.refreshItem redraws its card only when mtype == 4, and only if bean.getEnergy() is 1. The other today-cards do the same with their own literals: heart checks 2, ECG 5, blood 6, BIA 11, respiratory 12, SpO2 13, guardian notification 16 and measurement frequency 18. These numbers probably have to agree with whatever posts the refresh events, and nothing ties the two sides together. In a couple of items the parameter is even called position, which suggests an adapter index rather than an event code.

I'll import HealthDataEventBus and compare against its named codes, for example UPDATE_FATIGUE here. I won't define per-item constants, because that would just scatter the mapping again. The energy guard and the loop stay as they are. I still need to check that each named constant has the same value as the literal it replaces, so no card stops refreshing. A test should fire each code and check that only the matching card gets notifyHealthItemChanged.